Several screens implement the shared string callback used by the number and name input dialogs. Each uses a different method name, such as onResult, onInputResult or the chat panel's onSpeechText, while callers now expect onInput. As a result those screens no longer line up with the callback and entered text may not reach them.

The chat panel must also expose its voice recorder, text input and context under the names other code reads: voiceRecorder, inputText and context. It also needs a voice-attached flag. The tax screen needs the same for its rate text and context.

Dialog input should reach every screen again.

The chat panel builds keyboardHelper, a ChatVoiceRecorder over messageAdapter, in its constructor. It finds messageInput in the view setup. The private tab opens a NameInputDialog with chatSender. The sender's text method is onSpeechText, which reuses one ChatTextPacket and overwrites and trims its text on each send. Other code now reads the recorder as voiceRecorder, the input as inputText and the activity as context. It also calls the callback as onInput. The same mismatch appears in the guild hall tax view, donation page, shop, market and defense panels, whose StringCallback bodies still use onResult or onInputResult.

I could rename keyboardHelper and messageInput outright. Existing readers of those names probably remain, though, so I keep them and add public aliases. Each alias is assigned at the same point as its source. voiceRecorder is set right after keyboardHelper is built. inputText is set right after messageInput is found. context is set from activity straight after the super constructor. For the callbacks I only rename the method in each implementation and leave the bodies alone, so trimming, clamping and parse-failure handling stay exactly as they were. The comment above the private tab should name onInput as well. voiceAttached gets a declaration and a comment saying it marks a voice message in the input. Where it gets set still needs a look elsewhere.

The order of setup matters. inputText stays null until the view is inflated, just like messageInput, so early readers see null. The tax view follows the same pattern: taxRateText follows curTaxText and context follows activity.

A test should pin down several things. After construction, voiceRecorder must be keyboardHelper and context must be the activity. After view setup, inputText must be messageInput. A name returned from the private-tab dialog must arrive in onInput, and the packet must be reused with trimmed text. Number dialogs on the other screens must still apply their parsed values.